On the mobile registration terms screen, the selected phone country code resets to the first entry whenever the phone-code list is fetched again, such as after navigating back or recreating the view. The user's previous choice should be kept, falling back to the first entry only when it cannot be restored.

Right now, when the phone-code list arrives, the subscriber always takes it.first(). It writes that code into model.registerRequest?.phoneArea and updates the label, so any earlier selection is overwritten each time the fragment's view is rebuilt. The model already has currentSelectedPhoneCodeListIndex, which the picker probably sets. I want to use that index when it falls within it.indices and otherwise fall back to 0. Then I write the resolved index back to the model so the model and the label agree. The bounds check covers a list that comes back shorter than before. The isNotEmpty guard stays, so an empty list is still never indexed.

I'm also moving the isNextEnableLiveData observer from this to viewLifecycleOwner. Observing with the fragment as owner stacks up duplicate observers each time the view is recreated. Those observers also call requireView() after the view is gone. A test should pin down three things: a stored in-range index is restored, an out-of-range index falls back to the first entry, and only one observer stays active after the view is recreated.